The scene-end callback on the live-control "more" view still receives its finished scene as the concrete NetScene class. Other listeners across the app are moving to the base scene interface, so this view needs to accept that too, or it will stop matching the listener contract.

MyLiveControlMoreView implements ITNetSceneEnd, and its end(int errType, int errCode, String errMsg, NetScene netScene) override takes the concrete NetScene. The same change is being made in other implementers such as TRBaseFragment, TrendMsgListActivity and LiveUserManager, so the listener interface is probably moving its last parameter to ITNetSceneBase. A method that keeps the old parameter type no longer overrides anything, and the @Override annotation would fail the build. The fix is to change the parameter type and swap the NetScene import for ITNetSceneBase. I won't add a cast back to NetScene, because that would bring back the dependency the interface is dropping.

The body stays as it is. It ignores scenes that are not ban requests and replies that fail the error-code check, so an item keeps its optimistic state. I still need to check that every call the body makes on netScene, such as getOp() or instanceof checks on specific scene types, still compiles against ITNetSceneBase. A test should confirm that a ban reply routed through the interface type still updates the item, and that non-ban scenes are still ignored.